The database tests and StartTest each build their own private DatabaseHelper. The app's start-up work uses a different, shared instance. So the tests never check the helper the app actually uses while that start-up work may be touching it at the same time. They should run against that same instance.

Right now DatabaseHelperTest builds its own helper with new DatabaseHelper(RuntimeEnvironment.getApplication(), false), and StartTest's saveData does the same with the app. These private objects share nothing with the instance the app's start-up code holds. Any problem that only shows up when the tests and start-up work hit one helper together stays hidden. I could make a fresh helper more like the app's, for example by changing the false argument, but it would still be a second object. The direct fix is to point both tests at the shared instance itself, SharedConfigHolder.sharedConfig. That drops the RuntimeEnvironment import from DatabaseHelperTest and adds the SharedConfigHolder import to both files.

There are edge cases. Start-up work may be running at the same moment, so I need to check that assertions like the ones in freshDatabaseStoresAndReadsBackATask still hold even if start-up has already written rows. I also need to check how the static holder is set up under Robolectric for each test, so state doesn't probably leak between tests. The tests should confirm that a task stored and active alarms saved through the shared helper read back correctly while start-up uses it too.